The data-binding classes override lifecycle methods with opaque names: bK, bL, bJ, g, and they call bN. Anyone reading or maintaining a binding such as ActivityBusTimesBinding has to guess which method invalidates, which reports pending bindings and which executes them. The overrides and the calls to them should use descriptive names, and the comments should match, so the bindings read like ordinary data-binding code.

Today each binding's constructor calls bK, which sets the dirty flags to 0x1 under a lock and then calls bN. bL reports whether the flags are nonzero. g always returns false because nothing is observed. bJ clears the flags. Going by that behaviour, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and bN is requestRebind. I'm renaming them to those names. Adding descriptive wrapper methods next to the short names would leave two names for the same thing. The bodies keep their locking and flag values exactly as they are, including the -1L initial value that the constructor narrows to 0x1.

These methods override ViewDataBinding and call into it, so the base class has to declare the new names. Every other binding in the project, including OldGzRankingBinding, LayoutTabRealTimeBusBinding and the rest, has to be renamed in the same change, or the overrides stop matching. Comments that mention bK and bJ need to change too. I'm leaving f(root) alone, because its role is less clear to me. A test should check three things on a freshly built binding: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll.